When fewer than 10 cached error records are pending, the cleanup step wipes the whole error table. Any record written after the batch was read is lost before it is ever uploaded. Only the records that were actually read should be removed. The read path should also always release its database cursor, even if reading a row fails.

In the delete method, the `pendingCount < 10` branch currently calls `db.delete(TABLE_NAME, null, null)`. The comment assumes that a short batch means the table is drained. That only holds at the moment of reading. Errors logged between the read and this cleanup sit in the same table and get deleted unsent. The `>= 10` branch already removes just the lowest-_id rows, so I reuse that shape here: delete where `_id` is in the first `pendingCount` rows ordered by `_id`, with the count bound as a parameter. This keeps both branches consistent and avoids tracking ids separately. Rows read earlier have lower `_id`s than rows inserted afterward, so ordering by `_id` should pick exactly the loaded rows. The comment needs to say this too, and the branch still returns false.

In the method that reads the table into a JSONArray, the cursor is closed only inside the success block. An exception while reading a row would leak it. I wrap the body in try/finally and close the cursor there. The inner `close()` can stay, since a second close on a cursor is probably harmless, but it is worth checking.

A test should load fewer than 10 rows, insert a new row, run the cleanup, and assert that the new row survives while the loaded ones are gone.